Analyze and Validate need to run on the same loaded islet stack and label images that Train uses. Today several things get in the way. If the current or named open image is not an islet stack, loading fails on a cast instead of loading a fresh stack. A stack that is already open and reused is never normalized for training. Label state left over from an earlier run can carry into the next one. The loaded stack and its labels cannot be reached from outside. The start button can also be clicked again while training is still running.

In getNewImage I take WindowManager.getCurrentImage() and, failing that, WindowManager.getImage(oldDir), and cast the result straight to IsletPlus. Any other open ImagePlus, such as a segmentation result or a plain image the user opened, makes that cast throw. Only null is handled. What I want is "not ours, so load a new one", which means an instanceof check that yields null. Then the existing null checks already send control to the loading path. I put it in a small static helper so both lookups share it.

The training normalizer is started only inside the branch that reads a fresh stack, right after dropBlue. When getNew is false and the open imgOld is reused, img is shown but never normalized. getNormalized() then probably finds a normalizer that is null or stale. I move the start to the end of the method, guarded by img != null, mode == TRAINING and !Parameters.prenormalized, so it runs on both paths and keeps honouring saveNormalized. I keep it limited to TRAINING. Analyze and Validate will normalize on their own from outside, and that caller also writes normalized output when saveNormalized is set. If this method normalized for them too, the work and the saved files would be repeated.

getGTandImg should call GT.resetMap() before getGT(), so a mapping built by an earlier run probably cannot affect how this run's labels are read. The comment about max 1 sharing a colour for ISL and EXO suggests the map is derived from the images. The new caller needs the loaded stack and the labels, so I add getIsletPlus() and getLabels(), which return img and gt. In the training worker I disable startBtn when it switches to "Training..". Something has to re-enable it when training ends, and that still needs a look. Tests should check three things: a non-IsletPlus current image leads to a fresh load with no exception; a reused open stack in TRAINING mode is normalized; and two consecutive getGTandImg calls with different label images do not interfere.